The view-binding classes look up their child views through an opaque helper, `a_2.a` in package `e1`. Its purpose is unclear, and it is not the standard view-binding API. All bindings, this item_sport_local_data one included, should use the standard AndroidX view-binding lookup instead. That keeps them readable, consistent with normal Android tooling, and free of a dependency nobody can explain.

Today `ItemSportLocalDataBinding.bind` sets `id` before each of four lookups: btn_local_left_slide_delete, rl_local_main, tv_local_left and tv_local_right. Each lookup goes through `a_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` still names the first absent child. The helper's name tells me nothing, and no reader can confirm it behaves like a descendant lookup. The AndroidX `ViewBindings.findChildViewById` exists for exactly this job, so I'll import it and call it in place of `a_2.a`, keeping the casts, the null checks and the lookup order exactly as they are. I'm not adding a local wrapper, because that would only reintroduce an unexplained indirection.

The same swap is needed across the other binding classes in the project, all in one pass. Some of those files also need their id references normalised to `R.id`. Once every user is migrated, the `e1` helper can probably go, but that still needs a look. A test should inflate a layout that is missing one of the four ids and check that the exception names that id. It should also confirm that a complete layout binds all four fields.